Titles and emphasis marks render in the wrong weight. The app name and the red "?" and yellow mark over the player on the main scene come out plain instead of bold. So do headings, labels and captions on the other screens. Every place that asks for a heading style should draw bold text, and body text at size 14 should stay as it is.

In this scene the title font is built as new FontSpec(FontSpec.FACE_DEFAULT, 60), and the "?" and shaking marks use sizes 62 and 72 the same way. In the three-argument calls elsewhere, such as new FontSpec(FontSpec.FACE_SERIF, FontSpec.FACE_DEFAULT, 80), the middle slot is clearly the style. That suggests the first argument of the two-argument form is also a style. So we are passing a typeface-family constant where a style is expected, and whatever FACE_DEFAULT's value means as a style, it is probably not bold. The root cause is this mixed-up constant, not the sizes or the drawing calls.

I will pass android.graphics.Typeface.BOLD in the style slot and import Typeface. I could add a style constant to FontSpec, but I want the exact value Android's paint expects without guessing at FontSpec's internals. The same swap is needed in every scene that copies this pattern: the game-over, ending, endless, burst, help, settings, store and helper balloon code. The family argument stays, so FACE_SERIF captions remain serif. The single-argument FontSpec(14) body text is untouched. A test should check that the title FontSpec reports a bold style and that the size-14 font does not.